The Bluetooth data model class is hard to read because many of its local variables have placeholder names that say nothing about what they hold. Examples are timeModel1, i1, aromaModel2, bytes1, bytes3 and devicePropertyLocalW. Anyone changing the parsing or packet-building code has to stop and work out what each one means, and similar-looking names are easy to mix up inside nested loops. I want these locals renamed to names that describe their role. Behaviour must stay exactly the same: the same bytes are parsed and the same bytes are written.

The class parses incoming Bluetooth packets into aroma and time models and builds outgoing byte arrays. Several of its locals carry throwaway names. When a time entry is updated, the existing entry is fetched into timeModel1 so its customWork and customStop can be copied onto the incoming timeModel. Later a loop over allTimeList also uses timeModel1 as its iteration variable. Character scanning of an oil name uses i1 inside a loop already indexed by i. The battery/remainder parser walks a hex string with another i1. Byte buffers are called bytes1 and bytes3. The GW oil writers build a DevicePropertyLocal named devicePropertyLocalW, which sits right next to the DevicePropertyLocal.instance singleton.

The trouble is that these names encode nothing. The "1" and "2" suffixes only exist to avoid clashing with an outer name. That is exactly where confusion creeps in. In the time-update branch, timeModel and timeModel1 differ by one character but play opposite roles: one is the new value and one is the old value being overwritten. In the name parser, i and i1 index different things, the 16-byte slot and the character within the name. Mistyping one for the other would compile and silently corrupt data.

I'll rename each local to describe what it holds. timeModel1 becomes oldTimeModel in the update branch and savedTimeModel in the loop that rebuilds showTimeList. i1 becomes charIndex in the name scan and hexIndex in the hex walk. aromaModel2 becomes firstAromaModel, since it is always index 0. bytes1 becomes nameBytes where it holds a UTF-8 name and aromaBytes where it holds the total/remainder record. bytes3 becomes calculateBytes. devicePropertyLocalW becomes deviceStatus in both writeGwOilCalculate and writeGwOilReCal. I'm leaving the fields, method names and outer `bytes` arrays alone. Those are either referenced elsewhere or already readable enough. The outer i loops stay as well, since they are conventional.

Being purely local renames, none of this escapes the methods, so no other file needs touching. I still have to be careful that each new name doesn't shadow or collide with an existing local in the same scope. aromaModel already exists in most of these blocks, so firstAromaModel and aromaBytes are deliberately distinct. Every use has to be renamed consistently, including the arraycopy length arguments and the index arithmetic such as (hexIndex - 4) / 8 + 1. Otherwise it won't compile, or worse, it compiles against a different variable. I also need to keep the order of calls in writeGwOilReCal, where calRemaining runs after setOil and before toByteArray. The rename must not reorder anything.

Edge cases are only about preserving behaviour. The NUL/space stripping in the name loop still depends on the same index. The hex loop bound hexIndex + 8 <= length is unchanged. The slot offsets 2 + i * 4 and i * 16 + 1, and the 7-byte stride, are unchanged. The null check on allTimeList.get(index - 1) still guards the copy.

A test should pin down that outputs are byte-identical. That means feeding the same sample packets for the time, name and battery/remainder cases and asserting the resulting model fields. It also means asserting that the name, remainder and calculate byte arrays match the same expected bytes. For the GW writes, the serialized DevicePropertyLocal bytes should be the same.